The main screen misbehaves in three ways. When "current location" is switched on from somewhere other than the drawer, the saved places are not refreshed once a location is found, so their stale weather stays on screen. Tapping the unit settings row twice in quick succession can stack two unit settings dialogs. Starting the screen with the request to open app settings and leaving within about a second can still run the delayed settings step against a destroyed screen. Each case should behave correctly and be covered by a test so it does not come back.

My main-screen tests cover these flows only along the happy path. A place's weather is checked after the screen opens, the unit dialog is opened with one tap, and nothing starts the activity with the OPEN_APP_SETTINGS extra and then tears it down. Each bug sits just off that path, so I want a test per case that fails today and passes once the behaviour is fixed.

For location, the drawer toggle is probably not the only way the setting changes. Something else can call AppPreferences.setSettingCurrentLocation(true) and AddressRepository.activateCurrentLocation(). My guess is that the refresh of saved places is wired only to the drawer path, so switching on elsewhere finds a location but never reloads the other places. The test opens the screen, waits for Paris, takes the second saved address (Denver) and overwrites its cached weather with a copy of the denver.json fixture whose current temperature is set to -40. The serving data gives a positive value, so a temperature above zero proves a real reload happened. I grant fine location, enable the GPS provider on the shadow LocationManager, simulate a fix at the Paris coordinates, flip the preference, call activateCurrentLocation(), and wait for Denver's temperature to rise above zero. Driving it from the repository and not the drawer is the point: it pins the outcome whatever triggered the switch. It also needs the Manifest, Location, LocationManager, JSONObject, Files and Paths imports.

For the unit dialog I extend the existing test and leave its current checks alone. It now clicks lnl_unit_settings, idles the main looper 100ms, clicks again, then idles 500ms as before. Before touching the dialog it counts UnitSettingsDialogFragment instances among the fragment manager's fragments and expects exactly one. Counting fragments is stronger than findFragmentByTag("dialog"), which would quietly return one of two duplicates. The existing steps still toggle temperature and press done, and still expect "45" and "F". The fix probably either ignores a tap while a dialog is already added or checks for the tag before showing, and the count catches either.

For the settings start, the OPEN_APP_SETTINGS extra probably schedules work on the main looper after a delay. If the user leaves first, that work runs on a finishing or destroyed activity. The test builds the activity with the extra, idles 300ms, pauses, stops and destroys it, clears the shared controller so teardown does not touch it again, then idles another 1000ms. It has no assertion: it fails if the pending work crashes, for example by showing something on a gone activity. The fix should cancel the pending callback in onDestroy or guard it with isFinishing/isDestroyed. Cancelling is cleaner because nothing is left queued.

Edge cases. In the location test the wait relies on TestServer.waitFor polling while background work runs, and the simulated fix needs a current time so it is not thrown away as old. Indexing addresses with get(1) assumes the seeded order puts Denver second, which I should confirm against the test data. The double tap is 100ms apart, which is realistic and well inside the existing 500ms idle.

Other test classes get similar coverage of the same kind of lifecycle and timing problems: radar reloads after an offline finish, the search screen being left mid-query, and lock-screen audio focus. The production fixes for all of these live in other files and still need a careful look, but this class only needs the three tests.